The theme download screen misbehaves in three ways. If the user taps another download button while a link is still being resolved, the running download can pick up the new link. The progress loop never sees the task's state change. It can also spin forever when the task reports state 2 without meeting the completion check. Separately, one branch of the size formatter appends ".00" to the wrong value. Downloads should stick to what was tapped, finish or fail cleanly, and show correct sizes.

In the click handler I already copy 储存路径 into savePath at tap time. The background thread, though, calls 蓝奏云直链 and 蓝奏云文件名 on the field url when it runs. A second tap before that thread starts can change which file gets resolved. I'll capture url into a final local, link, next to savePath and use it in the thread. The same fix is needed in the sibling theme screens (zxzt, oppozt2, xmzt111), and anywhere else that reads 储存路径 or url after the tap should also be switched to the captured copies.

The polling loop reads dvr.xzzt into zt once, so "zt < 3" tests a stale value. It ends only through its inner breaks. I'll re-read the state in the loop condition. Once zt is live, a task that reaches state 2 while the completion check fails (probably a byte-count mismatch, as in oppozt2) would loop forever, because 2 is still below 3. So I'll route zt == 2 into the existing failure branch next to xzzt == -1. The completion check comes before it and breaks, so a real finish is not affected. Finally, the formatter's else branch returns s+".00" where the other path probably works from ss, so I'll use ss. Tests should pin the formatter's else-branch output and cover a second tap during resolution. They should also check that a state-2 task with a short byte count ends in the failure path.